On the fish activity pages, weather code 12 shows the solar eclipse icon, the same one as code 13. Elsewhere, including the tab bar, code 12 means snow, so the page and the tabs disagree: a day with code 12 looks like an eclipse in one place and like snow in another. Code 12 should show the snow icon on every page, in every time-of-day block and across every fish activity, matching the tab bar. Code 13 should keep the eclipse icon, and all other codes should look the same as they do now.

In this activity the page-building code reads a stored picture code into `pic` and runs a chain of equality checks against named values, setting `image_pic` for whichever one matches. Two of those values are `solar_eclipse` and `solar_eclipse1`. Both branches currently set `ic_wi_solar_eclipse`. The comment above the second branch says code 13 shares the code 12 drawable, so `solar_eclipse` is code 12 and `solar_eclipse1` is code 13. The same pair of branches repeats in eight separate page blocks, and each copy has a comment, in one of a few wordings, saying the same thing.

The cause is a wrong drawable in the code 12 branch. In the Lin activity, the comment next to the same chain says outright that the tab bar maps code 12 to `ic_wi_snow`, while the page uses the eclipse icon. So the page table has drifted from the tab table. The intended meaning is probably the tab bar's, because codes 10 and 11 are already snow and 12 continues that run. Given that, the fix is to point the page at snow, not to change the tab bar to match the page. I still need to check that this activity's tab bar uses the same mapping before I rely on it.

My change is to swap the drawable in the `solar_eclipse` branch to `ic_wi_snow` in all eight blocks. The `solar_eclipse1` branch stays on `ic_wi_solar_eclipse`. The comments claiming that 13 shares 12's drawable become false, so I drop them. I considered folding the eight copies into one helper that maps a code to a drawable. That would stop this drift from happening again, but it reshapes a lot of code for a one-icon fix, and the sibling activities all repeat the same structure. A narrow edit that keeps every file parallel is easier to review. The name `solar_eclipse` no longer describes what its branch shows, which is unfortunate. Renaming it is a separate cleanup, though, and where it is declared and what else reads it still needs a look first.

For edge cases, the only behaviour that moves is code 12's icon. Code 13 and every other matched code keep their current drawables. A code that matches none of the checks still leaves `image_pic` as the layout set it. Because each page block checks independently, missing even one of the eight copies would leave a single time-of-day page still showing the eclipse. So I have to confirm every occurrence in this file is covered, not just the first.

The same fix has to land in the other fish activities: Lin, Plotva, Golavl, and the rest that share this table. Their descriptive comments need updating too. Plotva and Golavl list "10 and 11 snow, 12 and 13 solar eclipse", which becomes "10, 11 and 12 snow, 13 solar eclipse". The Lin note about the mismatch with the tab bar should be reworded to say the page and tab bar now agree, instead of being deleted.

A test should inflate each page for a stored code of 12 and assert that `image_pic` holds the snow drawable. It should also check that code 13 still yields the eclipse drawable. A spot check that codes 10 and 11 remain snow, and that an out-of-range code leaves the default image, would guard against the edit spilling into neighbouring branches.